The explore page's authors-row section no longer builds. It converts through `toDomainBlock` imported from `app.ui.compose`, but that conversion is now an extension on the remote model in `app.remote`. The authors row must keep mapping into `AuthorsRow2` so explore still shows it.

In `LambdaAction`, the explore-item `when` maps each remote section to a content item. The `AuthorsRowSection` branch calls `toDomainBlock(item)` as a free function imported from `app.ui.compose`. The conversion now lives in `app.remote` as an extension, so the plain-call form against the old import no longer resolves. I repoint the import to `app.remote.toDomainBlock` and call `item.toDomainBlock()` on the smart-cast `AuthorsRowSection`. I do not bring back a compose-layer wrapper, because keeping remote-to-domain mapping beside the remote models keeps UI code out of it.

`AuthorsRow2` now declares its `data` through an alias to `app.content.AuthorsRowSection`. I still need to check that the extension's return type matches that, otherwise `AuthorsRow2(...)` will not accept it. I should also look for other callers of the old compose import. A test should pin down that an `AuthorsRowSection` item in the explore response comes out as an `AuthorsRow2` carrying the converted data, while the other branches stay as they are.